The settings screen, settinactivity, uses throwaway local names. The font-colour label is `fontss`, the incoming intent is `zz`, and the intents that return to activitymatn are `gg`. These names say nothing about what the variables hold, which makes the code harder to read and review. The same kind of naming is being cleaned up across the related screens.

The locals should get descriptive names that match the view or object they hold. Behaviour must not change: the same extras are read, the same extras are passed back to activitymatn under the same keys, and the same labels, text and typefaces are set.

In onCreate, settinactivity looks up the label with id txtfont into a local called `fontss`, sets R.string.fontcolor on it and applies mytypeface. It then reads the starting intent into `zz` and takes "sss" into idforsetting and "value1" into value through getExtras(). Two other methods each commit the preferences, build an intent named `gg` back to activitymatn, put "my_id" and "value" on it, start it and call finish(). None of these names carries meaning. The nearby screens (activitymatn, favorlist_activity and another list screen) are getting the same treatment, with `zz` and `gg` becoming `intent` and `ss` becoming `timerThread`, so I'm following that convention here.

I'm renaming `fontss` to `txtfont`, matching R.id.txtfont, and calling both the incoming and outgoing intents `intent`. Reusing `intent` in separate methods is fine because each is a method-local variable, and in onCreate no other `intent` local appears in the lines in question. I'm keeping every string key ("sss", "value1", "my_id", "value") exactly as it is. activitymatn reads "my_id" and "value" and sends "sss" and "value1", so changing any key would break the round trip. I'm deliberately not touching the getExtras() null hazard that the existing comment describes; that would be a behaviour change, and this work is naming only.

No other file depends on these locals, since they are method-scoped. I still need to check that nothing else in onCreate already declares `intent` or `txtfont`, or the code won't compile. A test should confirm that opening settings from activitymatn and leaving it still brings back the same id and value, and that the font-colour label shows its text in the custom typeface.